The feedback screen's two toasts, one for empty input and one for when no email app can be found, pass a bare 0 as the display duration. That is hard to read and easy to get wrong later. The intended duration should be stated explicitly and readably, with no change in behaviour.

In FeedbackFragment, the send handler shows a toast with textToastTextErr when the text is empty or whitespace-only, and then returns. If starting the email chooser throws ActivityNotFoundException, it shows textEmailNoActivity instead. Both calls to Toast.makeText pass a literal 0 as the duration. A reader has to know that 0 is the value of Toast.LENGTH_SHORT to see that a short toast is intended, and lint will probably flag the bare int.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the same value, so the toasts behave as they do now. I'm not switching to LENGTH_LONG, because nothing suggests the current duration is wrong. Since the value doesn't change, there is no runtime difference to test. At most a test could check that each path still shows its toast and that nothing is sent in the empty-input case. It's still worth a quick look for other bare duration ints elsewhere in the project.